The ResultPanel layout setup adds the grid table, the examples table and the notes area to their scroll panes' viewports with a null constraint that carries an explicit cast to Object. The cast is redundant and makes the code noisier. IDE and compiler lint checks flag it, which hides warnings that matter. The casts should go, and the panel must look and behave exactly as it does now.

In the initialisation code, tbGrid, tbExamples and apNotes are each placed into a viewport through add(component, (Object) null). The cast only chooses which add overload is called. With a component as the first argument and a null literal as the second, add(Component, int) cannot apply because null cannot be an int. add(String, Component) also does not fit, since the first argument is a component and not a String. That leaves the two-argument add(Component, Object) as the only candidate, so the cast changes nothing and lint tools report it as redundant.

My plan is to drop the three casts and leave the plain null. The other option is to call the one-argument add(component) instead. That form passes the same null constraint and -1 index into addImpl, so it would behave the same for a JViewport. Keeping the two-argument form with a bare null calls exactly the same method as before, and it is the smaller change. The surrounding layout calls stay as they are, including the GridBagConstraints, the BorderLayout placements and the new Integer layer keys on lpAll. Those Integer wrappers are a separate cleanup that I will not mix into this one.

No other code depends on this. The only thing to confirm is that the file compiles without an ambiguity error, and the overload reasoning above says it will. A test, or a quick manual check, should show each scroll pane's viewport holding the same view component as before and the panel laying out unchanged.